On the write-private-message screen, if a friend's picture address is too short to read, the friend list never finishes loading: the loading panel stays up and nothing tells the user. It should instead close the panel and say "获取好友列表失败" so the screen is not stuck.

When WritePriActivity starts, it fetches the signed-in user's friends in the background and shows the re_all loading panel until the result arrives. A friend whose avatar is a very short string such as "a.jpg" probably breaks the code that reads the picture address, perhaps by cutting out a fixed-length part of it. That exception seems to escape the background work, so the step that hides the panel and fills the list never runs, and the user gets no message. I want any failure to read the friend list to end the same way as other load failures: hide re_all and show the toast "获取好友列表失败". The exact spot where the read fails still needs a look, and so does whether a failed read should drop the whole list or only the one bad friend.

The test pins down the behaviour the user sees. It signs in 小明, follows 张三, and sets his avatar to "a.jpg". It then builds WritePriActivity and waits until re_all is no longer shown. Finally it checks that the latest toast text is "获取好友列表失败". The test needs ShadowToast imported. It does not care how the parsing is made tolerant, so it keeps working whichever fix I choose.